The member tab's "contact us" action does not reliably start the feedback mail. It should run inside the activity's lifecycle, stop when the activity is destroyed, open the mail app only once on a double tap, and include the bone reminder summary.

Right now `launchInScope` hands the activity's lifecycle scope to `CoroutineLauncher.launchWithDefaults$default` along with `new FeedbackEmailLauncher(activity, null)`. That doesn't match the launcher's single-argument constructor. `FeedbackEmailLauncher` also isn't a suspend function type, so it can't act as a coroutine body. On top of that, it gates itself through `FeedbackService.helper` rather than the `helper` this class owns, and it collects bones via `BoneDiagnostics.collect`.

I'll have `FeedbackEmailLauncher` implement `suspend (CoroutineScope) -> Unit`. Then I'll call the standard `BuildersKt.launch$default` directly with the scope, null context, null start, the block, mask 3 and the trailing null marker. I prefer that to keeping a separate launcher wrapper: cancellation on destroy then comes straight from the lifecycle scope.

The launcher should switch to `ActivityScopeKt.helper`, so a second tap is dropped while the first run is still going. It should also switch to `BoneReminderSummaryBuilder.buildSummary`.

Tests should pin down three things. Two quick calls produce one mail. Destroying the activity cancels the work. A source that fails or times out leaves its field unknown.